The static flag `Titanic.musicOn`, set from the options menu's sound choice, actually gates short sound effects such as game over, level complete, get ready, grab and lost life. There is no music at all. The flag should be named and documented for what it controls, so readers stop being misled.

Right now `Titanic.musicOn` is assigned from `menuScreen.soundFlags[0]` after the menu. Every reader except GameSteps checks it right before a one-shot `play(1)` call. In GameScreen that means gameOverSound in showGameOver, levelCompleteSound in two places around level advance, and getReadySound after the grabbers get their map. Grabber's grabSound and Player's lostLifeSound read it too. The comment says "True when music is on", which is wrong. That mismatch probably explains why the test step in GameSteps already labels the value "sound". Behaviour is fine. Only the name misleads.

I'll rename the field to `soundOn` and fix its comment, not add a second flag. Only one option exists, so a parallel field would just split the state. Every reference has to move together or the build breaks: GameScreen, Grabber, Player, the assignment in Titanic, and the GameSteps options check. The vibration guard on `gameStarted` stays as it is. The existing options test should still report the same toggling before and after choosing the option.